The PhotoSolving view model and the code that feeds it refer to LiveData through an unclear name, `z_2`, and update it through a bare `l(...)` call. That makes the state holders hard to read and hard to maintain. They should read as standard AndroidX `MutableLiveData`, updated with the usual setter.

Right now `PhotoSolvingViewModel` declares `resultData`, `limitData` (initial -1), `selectedData` and `maxCountData` (initial "10") as `z_2` instances imported from `androidx.lifecycle`. The observers write to them through `l(...)`. That is `PhotoSolvingObserver` and `ResponseObserver`, which set values such as 6, 5, 300 or the server status, plus `maxCountData` from the message. From that usage, `z_2` is probably just `MutableLiveData`, and `l` is probably `setValue`. I want the real name everywhere instead of adding an alias or wrapper, so callers read as ordinary Jetpack code.

I'll switch the import and the four field types, keeping the same type arguments and initial values, so observable behaviour should stay the same. Anything else that touches `z_2` has to move together or it won't compile. That covers the observers, `CalcViewModel`'s fields and `release()`, and `GooglePayManager.lock`. Other users still need a search. `l` probably delivers synchronously like `setValue`, not like `postValue`, so these call sites must still run on the main thread. A test should pin the default values and check that the status codes reach `limitData` unchanged.